The message screen's header is not covered by any test. Nobody checks that its 分享 label shows, that the back control on its left is a visible picture labelled 返回, or that tapping it closes the message. A regression in the header would go unnoticed.

Today this test opens a message, drives the page's JavaScript bridge and confirms that "openInMrWeb" loads the right URL in MrWebViewActivity. It stops there and never touches the header's chrome. The header carries a 分享 word and a left-side back control, R.id.app_header_left. Neither has an assertion, so a missing drawable or a lost content description could slip through. So could a back tap that does nothing. I'm adding the same kind of checks to the image viewer, the introduction page and the bridge loader, so this screen should get them too.

I'll extend the existing message test rather than write a new one, because the activity is already set up. The checks are that Screen.shown finds 分享, and that the ImageView has contentDescription "返回" and a non-null drawable. A tap through LayoutShapesTest.tap should then leave the activity finishing. This needs an ImageView import.